The ad service implementation of the AdProvider interface no longer matches it. getCallbackAdapter is declared to return a different type than the interface's BannerAd2, so it does not override it and the build breaks. Several other getters, such as the native binder, feed ad, draw manager and reward manager, hand back objects from the wrong factory call. Every getter should return the object its interface method promises, so screens that ask for one kind of ad get that kind.

Right now AdServiceImpl passes each getter to an AdFactory method that does not fit. getNativeBinder calls createSplashAdForSlot. getFeedAd calls createSplashAd. getDrawAdManager calls createLoader. getInterstitialManager calls createBannerAd. getRewardAdManager calls createRewardAdManager. getBanner calls createFeedAd. The clearest failure is getCallbackAdapter: it still declares FullScreenAdShower, but AdProvider declares BannerAd2 for it, so it is not a valid override. The AdFactory method names do not line up with what the methods produce. createInterstitialAdDefault already feeds BannerAd2 elsewhere, and createBannerAd feeds an InterstitialAdManager in ActivityAdLoader.

So I choose each factory call by the type the interface wants back, not by how the method is named. Going by name is what the code suggests, and it is the cause of these mismatches. getNativeBinder moves to createNativeAdBinder, which is the same change ActivityAdLoader gets for its NativeAdBinder. getFeedAd moves to createBannerAdLoader, and getDrawAdManager moves to createSplashAdForSlotPlaceholder. getInterstitialManager moves to createAdWithDefaultSlot, getBanner moves to createVideoAdForAdCode, and getRewardAdManager moves to createBannerAd. Some of these names are unclear, so I still need to check each factory's actual return type rather than trust the names. ActivityAdLoader also has to call AdFactory directly instead of through AdStats.AdFactory. Other callers of these getters still need a look.

A test should build the implementation against AdProvider. It should then check that each getter returns a non-null instance of the declared type for a sample AdRequest and Activity, with getCallbackAdapter in particular returning a BannerAd2.